Several shop screens still call Java-style setters and getters on classes that now expose their state as Kotlin properties. Examples are the option-list dialog's selected-option listener, the account selection adapter's account list, and contract or error-message accessors. This account-selection activity should use those properties directly, like the other shop screens, so the module builds and reads as consistent Kotlin.

This activity builds a party-ID picker with OptionListDialogFragment.newInstance. It then registers the done-button handler by passing an anonymous SelectedOptionListener to setSelectedOptionListener. When the search text is cleared, or a search result comes back with IntgrationStatusEnum.SUCCESS, it pushes a new list into ShopPlansAccountSelectionAdapter through setAccounts and then calls notifyDataSetChanged. The dialog fragment and the adapter now probably expose selectedOptionListener and accounts as Kotlin properties. The explicit setter calls are the leftover Java idiom, and they may no longer resolve at all.

I'll switch each call to a property assignment: selectedOptionListener = object : ... with the trailing parenthesis dropped, and accounts = accounts!! or accounts = t.data!!. The behaviour stays the same, since the same listener object and the same lists go in. The existing !! assertions stay, so a null t.data still throws as it does today. The same conversion applies in the mobile-plan details and UCaaS screens and in DomainsObserver, and any remaining callers of the old setters elsewhere still need a look. A test should confirm three things: choosing a party ID still fires onDoneButtonClicked and dismisses the dialog, clearing the search restores the full account list, and a successful search replaces the adapter's data.